The attendance and office-document job tests wait up to 10 seconds for a confirmation or chooser dialog. One of those dialogs is optional, so whenever it does not appear, that test sits idle for the whole timeout, and a failing test also takes too long to report. The suite should run faster and fail quickly, with dialog waits sized to how long the dialogs really take to show.

In the clock-in test, after tapping btnToWork, shownDialog(null, "okBtn", 10000) is treated as optional. If it returns null the test simply continues. That means every run where no confirmation dialog appears pays the full 10-second wait. The send-back test waits for popup_top_ok with the same 10000 limit, and so does the registration test waiting for okBtn. Both of those assert the dialog is non-null, so the long limit only costs time when something is already broken. A dialog that shows at all should show well within a second or two of the tap. Each preceding step already uses until() to wait, up to 5000, for its target view to be shown, so the screen is loaded before the tap.

I'll cut the optional clock-in wait to 1500 and the two asserted waits to 2000. I'm not reworking shownDialog itself to poll faster or to return early, since the per-call timeout is the knob the tests already expose. The tighter bounds must still leave room for the dialog to render on a slow emulator, which is why the asserted ones get a bit more headroom. Similar shownDialog calls elsewhere in the suite probably deserve the same review.